The graph screen's setup code has become hard to read and maintain. The limit values read from settings sit in generically numbered variables, so it is unclear which is the lower or upper temperature or humidity limit. There is leftover work that no longer affects anything: a margin calculation that is never used, two gradient drawables built and then ignored, casts that change nothing, and a needlessly long axis formatter. I want this tidied so the intent is obvious at a glance, with the chart, limits, labels and axis behaviour staying exactly as they are now.

The activity reads four limit strings from appSettings: TemperatureLowerLimit, TemperatureUpperLimit, HumidityLowerLimit and HumidityUpperLimit, with defaults "280", "320", "400" and "600". It stores them in sLimit1 through sLimit4 and, in the Fahrenheit branch, parses them into limit1 and limit2. The numbering says nothing about meaning. Together with the comments about tenths, a reader has to trace each one to its settings key to know what it holds. I will name them after what they are: sTempLower, sTempUpper, sHumiLower, sHumiUpper. In the Fahrenheit branch I will use tempLowerTenths and tempUpperTenths, so the later division by 10 before celsiusToFahrenheit explains itself. The arithmetic stays the same. Celsius still divides the parsed value by 10, Fahrenheit still converts the tenths value divided by 10, and humidity still divides by 10.

There is also dead code. fMaxMargin and fMinMargin are computed from fTempMaxX, fHumiMaxX, fTempMinX and fHumiMinX, and fMinMargin is lowered by 5. Neither is read afterwards, because the axis bounds come from maxim and minim. gradientDrawableT and gradientDrawableH are built with horsepalGreen and horsepalBlue, but both data sets get a plain fill colour through setFillColor, and the drawables are never passed anywhere. I will delete all four. I considered wiring the gradients in as fill drawables, since the code seems to hint at that intent, but that would change how the chart looks, and the goal here is no visible change. If gradient fills are wanted, that belongs in a separate decision.

The casts in the LimitLine constructors for ll4, ll5 and ll6 only matter if fHumiUpper, fHumiLower and minim are not already float. fHumiLower and fHumiUpper are assigned from Float.parseFloat divided by an int, and minim is passed to setAxisMinimum. I expect all three are declared as float fields, but I need to confirm those declarations before dropping the casts. A double field would make the code stop compiling. The axis value formatter assigns to a local retVal and then returns it. Returning the formatted date directly is equivalent, and the rounding to the hour stays the same. The catch variable localException becomes e, which is only a naming change.

Other things to check: once the gradients go, the GradientDrawable import may be unused and can be removed if nothing else needs it. Once the margin block goes, fTempMaxX, fHumiMaxX, fTempMinX and fHumiMinX may have no remaining readers. They probably still feed into the range widening that computes maxim and minim, so I will look before touching them rather than assume they can go.

Edge cases mostly stay as they are. A non-numeric stored limit still makes Float.parseFloat throw at the same point, because the parsing order does not change. Both branches still read the same keys with the same defaults, so users with existing settings see the same limit lines.

A test should pin down that behaviour really is unchanged. With default settings and scale "0", the temperature limits should be 28.0 and 32.0 and the humidity limits 40.0 and 60.0. With a non-zero scale and a stored 285, the Fahrenheit value should match celsiusToFahrenheit(28.5). The x-axis formatter should still round a timestamp to the nearest hour. Beyond that, a build plus a visual check that the limit lines, the rug-type label and the plain fills look as before is enough.